The website and YouTube rows in settings do nothing useful. Tapping them fires a view request with no address, so the browser or YouTube app opens blank, or nothing at all handles it. Each row should open its own page, the site or the channel, whether the YouTube app is installed, disabled or missing.

In SocialLinks, openBrowser builds an ACTION_VIEW intent with no data and starts it. The YouTube opener has the same problem on every path. That is the enabled-app case pinned to com.google.android.youtube, the disabled-app case with no package, and the catch branch that records the exception to Crashlytics. A view intent without a URI can't target a page, so the cause is simply the missing data. The fix is to pass a parsed Uri when building each intent. I read the addresses from the string resources R.string.web_url and R.string.youtube_url rather than hard-coding them. That keeps the addresses configurable per build or locale. It probably also matches how the other social links are sourced, though I should confirm. Uri must be imported if it isn't already.

Those two string resources have to exist. If they don't yet, I add them. The package-targeting logic stays as it is. A Robolectric settings test should tap each row and check that the started intent is ACTION_VIEW and that its data equals the configured string. It should cover the YouTube app being enabled, disabled and absent, and in the enabled case also assert the package. Ideally the online/offline split used for the other rows is checked too.